Long-pressing the first or second sub-reply in a comment's reply list can crash the app when that item has no reply data yet. A long press there should do nothing instead of crashing.

In the long-click handler, the `reply_first` and `reply_second` cases already check that `replyInfoClickListener` is set. They then call `replies.size()` before passing the reply id to `onReplyLongClick` with code 3. If `replies` has not been assigned, that call throws a NullPointerException. This probably happens because the view can be long-pressed before data is bound, or because it was bound with a null list. The long press is consumed either way, so the right result for missing data is simply to skip the callback.

The smallest fix is to add `replies != null` to each condition, ahead of the size check, so short-circuit evaluation never touches a null list. I could normalise `replies` to an empty list wherever it is assigned, but I'd have to confirm every setter path, and a guard in the handler covers all of them. A test should long-press both items on a view with no replies set and check that no callback fires and nothing throws.